Hospital-id changes made in debug mode are lost on restart. When I set servers and a hospital id on the debug settings screen, or pick another hospital from the switch-hospital list, the app restarts still using the old hospital id. The server addresses come back right, but the id does not. Whatever is saved in debug mode should be exactly what the app loads on its next start, and the debug screen should show those same values again. Otherwise testers end up on the wrong hospital without noticing.

DebugConfig writes each value into the "ServerContext" preferences under whatever key the caller passes. DebugSettingActivity and SwitchHosItemClickListener pass "HalServer", "UdbServer", "PushServer" and "PayServer" for the addresses. Those names match what WellebexServerManager reads, so the addresses survive a restart. The hospital id is different: it is saved and read as "wellebexServerHosId". The server manager looks for the id under "wellebex_app_hosid", so it never picks up the saved value, and after a restart the id falls back to whatever it had before.

I could fix the one hos-id string in each caller. But then every caller would have to know the server manager's internal key names, and the next mismatch would appear just as quietly. Instead I'll make DebugConfig the only place that knows those names. Callers will use one consistent set of names: wellebexServerRest, wellebexServerUdb, wellebexServerPush, wellebexServerPay and wellebexServerHosId. DebugConfig maps each one to the key the server manager reads, in both getServerConfig and saveServerConfig. Any other key passes through unchanged, so the isDebugServer flag and unrelated callers keep working. Both callers switch to the new names. The save condition in DebugSettingActivity stays as it is: all four URLs plus a non-empty id. The title is still stored regardless.

The old tests checked raw preference keys, which is how this bug got through. The tests should instead simulate a restart by calling WellebexServerManager.initServer. After the debug screen is edited, they should check the resulting REST and UDB URLs, the push server and the hospital id. They should also reopen the screen and confirm it shows the saved port and id. For switching hospitals, the test should reset the id, re-init, and confirm the new id comes back with unchanged URLs.